On the accounts screen, if a user confirms a delink with their PIN and the screen is rebuilt (for example by recreating the activity) before the backend answers, the late reply still reaches the old accounts tab. That tab is no longer on screen, so the app should not try to show a toast from it. The loader should still close and nothing else should happen.

In AccountsFragment, the VolleyResult callback dismisses progressDialog and then goes straight on to handle the response. On failure it builds an OMError and creates a SuccessFailureToaster with getContext(). When the reply arrives after the activity has been recreated, the fragment that made the request is detached. Its context is probably gone, and the toast or dashboard work would run against a screen that no longer exists, which can probably crash. I still dismiss the loader first in both branches so it never stays open. After that I check isAdded() and return early. I don't try to cancel the request, because each success and failure path already funnels through these two callbacks, so a single guard in each covers every request type.

For the test, I split the existing delinkWithPin helper. The new enterDelinkPin covers the click, the confirm dialog and typing the PIN into the Popup. delinkWithPin keeps the wait for the expected toast. The new test enters the PIN, calls recreate() on the activity, and waits until the old tab's progressDialog is no longer showing. That pins down that the late reply still closes the loader without crashing.